On the main follow-up list, pull-to-refresh and load-more can get stuck spinning. A load-more that returns a null list, or a refresh that never sends its request, can leave the indicator running forever. A failed load-more also skips a page on the next try. The indicators should always stop and paging should stay consistent, so users are never left with a frozen list.

Right now the success handler for the follow-up list treats a null `list` as empty. It sets the `MarketIngEmptyView` and always calls `finishRefresh()`. That is wrong when the request was a load-more, where `pageNo` is greater than 1: the load-more footer never closes. In the failure branch, the code already tells the two apart by `pageNo == 1`, calling `finishRefresh()` or `finishLoadMore()`. It does not undo the increment that load-more probably made before the request. The next load-more then asks for the page after the one that failed. I'll use the same `pageNo == 1` check in the null branch, and decrement `pageNo` in the failure branch before calling `finishLoadMore()`.

The permission/refresh path has a similar gap. When its condition holds, it builds params and calls `getMainFollowUpList`. The else case and the error callback (currently `{}`) do nothing, so a refresh that never reaches the list request keeps spinning. Both should call `finishRefresh()`. That path always loads the first page, so finishing the refresh there is correct.

Tests should cover four cases:
- A null list on page 1 ends the refresh.
- A null list on page 2 ends the load-more.
- A failed page-2 load leaves `pageNo` back at 1.
- The non-matching branch and the error branch of the permission check stop the refresh indicator.